The database model classes sit in a package named `vivinomodels`, and the REST models use the same kind of name. This ties the package layout to a brand rather than to the code's role. Consumers should import these models from a neutrally named `models` package. Class names and behaviour stay the same.

This view model imports `LabelScan`, `Place`, `Price`, `UserVintage` and `Vintage` from `com.soltator.databasemanager.vivinomodels`. The model classes are moving to `com.soltator.databasemanager.models`, so every consumer's import must follow. The REST side's `restmanager.vivinomodels` is moving to `restmanager.models` at the same time. Adding aliases or keeping both packages would leave duplicate types, and greenDAO-generated DAOs such as `UserVintageDao` and `VintageDao` probably expect to sit in a single package. So I am renaming the package outright and rewriting imports, not bridging the two.

Besides the import rewrites across the Java and Kotlin files, the package declarations in the moved model and DAO classes need updating. The greenDAO generator configuration probably needs its target package changed as well. I should also check for any reflective or string references to the old package name, and for serialization or proguard rules that mention it. No behaviour changes. The real test is that the project compiles and greenDAO regenerates into the new package, with no imports of `vivinomodels` left anywhere.